The category page's tab row is still bound to the old category screen. Its handler and fragment are the old presenter and fragment. The tab callback also carries a name that no longer fits the shared tab-listener contract used by the other tab layouts. As a result, picking a category tab does not filter the activity list. Tab selection should set the chosen category on the activity list's request and refresh the list, the same way the exchange page does.

Today the binding stores the variable with id 1 as a CategoryPresenter. It marks bit 0x1 dirty, which executeBindings never checks. When a tab is picked, onSelectionChanged reads that presenter. It takes its CategoryFragment, sets the category on getViewModel().filter and calls refresh(). The page now belongs to the activity list, and the tab-listener interface, MenuCallback, declares onTabSelected(sourceId, id). The exchange binding implements that name too. So this binding has to rename its override, or it won't satisfy the interface. It also has to cast the variable to the activity list's handler, whose fragment field is an ActivityListFragment2.

I keep the same shape. The handler is read lazily when a selection arrives, with a null check so a tap before the variable is set does nothing. Then the fragment sets the category and the list refreshes. The difference is the path: the category now goes through viewModel().getActivityRequest().setCategory(selected). A test should set the handler, fire onTabSelected, and check two things: that the request carries the picked category, and that refresh ran once. A second test should fire with no handler set and expect nothing to happen. The layout that passes variable id 1 probably needs a look as well.